In EasyARPlacePanelViewClient, the three methods that turn lists of Vec3F points into a WritableArray for the JavaScript side each name their per-point array `item_lua`. That name is unclear here. Nothing in these methods deals with Lua. The array is just one point's x, y, z coordinates pushed into the result for React Native. The name misleads anyone reading or maintaining the bridge code. I want it renamed to something that says what it holds, with no change in behavior or output.

Three methods in this class do the same thing. One takes the camera's local point cloud from `getLocalPointsCloud()`. The other two take a result `res` computed from a `Vec2F` built from `pose`. Each then loops over the `Vec3F` items, creates a `WritableArray` per item, pushes `data[0]`, `data[1]` and `data[2]` as doubles, appends that array to `ret`, and resolves the promise with `ret`. The inner array is called `item_lua`, and it is unclear why. To a reader it suggests a Lua binding that doesn't exist in this path.

I'll rename the variable to `point` in all three loops. It is a single 3D point, and the name reads naturally next to `item` and `ret`. I also considered pulling the repeated loop into a shared helper that converts a list of `Vec3F` into a `WritableArray`, since the same block appears three times. The request is only about clarity, though, and I want this edit to be trivially reviewable. A helper would touch method structure and could be a follow-up. So I'm keeping the scope to the name only.

The variable is local to each loop body, so no other code can reference it, and nothing outside this class needs to change. The pushed values, their order (indices 0, 1, 2) and the promise resolution all stay identical. Behavior is therefore unchanged. The existing tests should still pass, or, if there are none, a check that each method resolves to an array of three-element double arrays is enough. No new test is needed for a pure rename.